When an under-age player's allowed play time runs out, the SDK shows its "under-age" tip, logs the player out and removes the floating ball. The game that integrates the SDK is never told. Its login listener gets the "logout" message only when the game itself asks for a logout, so after a forced anti-addiction logout the game keeps running as if the player were still signed in. The game should receive the same logout message in both cases, so it can return to its login screen. A normal logout must still be reported exactly once.

Today the wrapper builds the logout notice only inside the callback it passes when the host calls logout. With code 0 it assembles a JSONObject with "message" "logout" and the Chinese "return to login page" info, then hands it to the listener. The anti-addiction path never goes through that callback. The online timer fires a broadcast, AntiAddictionBroadcast shows a TipsDialog, and confirming it clears JYSDKConfig.IS_LOGIN and drops the ball. The listener the host gave to Login is never reached, so the host only learns about logouts it started itself.

The fix belongs in JDSDK.Login, because that is where the host's listener is known. There I plan to register a logout callback on JYGLogicImp that sends code 0 to the same message. To keep the two paths from drifting, I'll move the JSON building out of the logout callback into a small private helper, and call it from both places. I could instead hook the broadcast or the dialog directly, but then the SDK layer would need to know about the host listener. Going through JYGLogicImp's callback keeps the dependency pointing the right way. I still need to check how JYGLogicImp fires that callback on an ordinary logout, because a host-initiated logout must not reach the listener twice. Registering again on each Login call should simply replace the earlier listener, and it's worth confirming that the setter really overwrites rather than adds.

For tests, the minor-timeout scenario moves out of the account dialog tests and into the host-level user test. There it can assert what the host sees. It enables anti_indulge, sets minorMinutes to 1, adds a 15-year-old user, logs in, and advances the main looper by TIMER_PERIOD. Then it waits for the online-check broadcast, clicks btn_pay_tisp_ok on the TipsDialog, and checks three things: IS_LOGIN is false, no ball remains, and the last host result is "onLogout".

One wrinkle: Robolectric would give the registered receiver the base context rather than the game activity. So the test unregisters the receiver from the game and calls onReceive itself with the game and the captured intent. In the existing logout test, I'll add a check that "onLogout" appears exactly once in the results, to catch a double report.